On the home page, when the network overlay appears and the retry is triggered, the page neither reloads nor hides the overlay. The home page, like the other pages, should recover: hide the overlay and show a fresh home page once the network is back.

Right now the home page builds its message-1001 handler on the main thread and stores it in globals.searchHandler, and the handler hides globals.loginPrompt. The other pages each use their own slot too: pageHandler, loginHandler, or searchHandler. Whatever sends 1001 after a retry probably posts to one shared handler, so I still need to check the sender. The home handler sits in the wrong slot and hides the wrong view, so the overlay (loadingView) stays up. I want every page to put its handler in one shared slot, globals.handler. Then the newest page replaces the earlier one and gets the message. I prefer that to keeping per-page fields, because with separate fields the sender would have to know which page is current.

The same rename runs through SearchFragment, HomeAdapter's mine-tab path, and the book information author and comment fragments, all moving to handler or loadingView. The home handler still sets loadingFlag and swaps in a new HomeFragment through FragmentSwitcher with getPageId(). A test should go offline on the home page, confirm the overlay is showing, deliver 1001 after the network returns, and check three things: the overlay is gone, loadingFlag is true, and a new HomeFragment is shown. It should also check that a page opened later takes over the handler.